The channel list resource for the active user reads group members from the database, but it should work with the chat groups themselves. It has no way to observe just the chat group rows of one user, filtered by type and ordered by name. The single-channel and single-message observers also declare nullable LiveData element types, which do not line up with the non-null types their callers and NetworkBoundResource's loadFromDb expect.

ChatDao today offers observers that join members or messages into ThreadPost. ChannelsResource now works on List<ChatGroup>, so its loadFromDb needs plain chat_groups rows. Reusing a member observer would give the wrong shape, and the existing ThreadPost query under @Transaction loads related data that this caller does not need. I'll add observeChatGroups(userUuid, types), a plain @Query on chat_groups that filters on user_uuid and type IN(:types) and orders by name. It takes a list so it matches the types-list pattern of the neighbouring query. ChannelsResource passes listOf("channel"). The generated ChatDaoImpl needs a matching override that reads rows with readChatGroup.

I'm also changing observeChannel and observeMessage to return LiveData<ThreadPost> and LiveData<ThreadEntry> instead of nullable element types. ChatRepository.observeChat returns observeChannel straight from loadFromDb: LiveData<ThreadPost>. That only affects the declared type. Room can still emit null when no row matches, so callers should still check for it. A test should insert groups of mixed types and users and assert that only the matching user and types come back, sorted by name. It should also check that an empty types list yields nothing.